On the profile screen, several image views have names that don't match what they show. The view called qrCodeImage actually shows the user's avatar, and the names of the head-frame and empty-tip images are also misleading. Rename them after their real roles so the profile code reads correctly and is easier to maintain.

In the binding implementation, qrCodeImage gets its tag cleared in the constructor. When the avatar URL flags (0xeL) are dirty, it is also passed to MyViewModel.loadImage with the same URL as avatarCircleImage. ProfileActivity uses it as the tappable avatar that opens Mojito, and Glide loads the circle-cropped head image into it. Nothing about it involves a QR code, so the name misleads. The abstract binding has the same problem: headImage receives the head frame, and emailImage is probably the empty-state tip icon next to tipEmptyText.

This is a pure rename and the behaviour stays the same. I could leave the field names alone and only add comments, but the misleading names would still show at every call site. So I rename them consistently across the abstract binding's fields, constructor parameters and assignments, plus every use in ProfileActivity. In this file, the tag clearing and the loadImage call switch to avatarImage. The layout XML ids probably need the same renames so the bindings still match; that still needs a look. There is no logic to test beyond a compile and checking that the avatar still loads and opens on tap.